The event models are annotated with a JSON naming annotation from a package called `json` and its `JsonName` type. This does not match the JSON library the rest of the app is moving onto. The data access layer is likewise being brought onto the standard Room and SQLite APIs. Event and EventListResponse need to map their JSON keys through Gson, so that event payloads deserialize correctly. The key names themselves must stay the same. In particular, "data" must still map to the list property.

Right now every property of Event from eventId through checkInDisableTime carries `@JsonName` with a key string identical to the property name. The annotation is imported from `json.JsonName`. The project is being moved onto real library types: the DAO implementations now import androidx.room and androidx.sqlite classes, and kotlin.Unit and kotlin.coroutines.Continuation. The JSON side has to follow, so the import and annotations should become `com.google.gson.annotations.SerializedName`. If Gson is the deserializer, it probably ignores the current annotation. For most of these fields that would go unnoticed because key and name match. For EventListResponse it would not, because "data" has to map to `list`.

I'm swapping the annotation one for one and keeping every key string exactly as it is. I could drop the annotations where the name already matches, but keeping them protects the keys if code shrinking renames fields. It also keeps the file consistent. eventStatus, and the fields after it such as type, eventFormat, badgeBody and qrCode as listed in the events insert, have no JSON annotation now. I'll leave them that way. The no-argument constructor comes from the defaults, and it stays, since Gson and Room both rely on constructing instances.

Other model classes probably still use `json.JsonName`, and those need a look too. The Gson dependency must also be present in the build. A test should deserialize a sample event list and check two things: "data" populates `list`, and fields like nextUid, checkInEnableTime and startDateTime carry through with their values intact.